The brand detail screen still relies on several helpers whose names say nothing about what they do. The brand request is held in a field of type u95 and started with a call named S. Toasts go through ToastUtils2, and colours go through a project-local ResourceUtils. Other screens are being moved onto the plain RxJava and AndroidX types and the project's regular toast helper. This screen should match them, so that its subscription handling and resource lookups read clearly and behave the same way as everywhere else.

Right now BrandDetailActivity keeps the single brand request in a field typed u95. The field comment says it is kept so onDestroy can unsubscribe it. loadBrand assigns that field from ProductRepository.getInstance().getBrand(brandId).S(...) and passes a success lambda and an error lambda. The long-click handler copyTag shows the tag text through ToastUtils2.show and returns false, so the click is left unconsumed. The VIP price span gets its colour from ResourceUtils.getColor with resource id 2131100297. None of these names tells a reader what they are, and the sibling files I'm touching use rx.Subscription, rx.Subscriber, CompositeSubscription and ContextCompat.

The plan is to use the standard names directly. The field becomes rx.Subscription, and the call in loadBrand becomes subscribe with the same two lambdas. The toast goes through ToastUtils.show. The colour comes from ContextCompat.getColor with the same context and the same id, so the span ranges and the 15dp size stay as they are. I'm not adding a new wrapper around these. That would just bring back the indirection I'm trying to remove. The other files are moving straight to the library types, and this screen should do the same.

There are things to check. First, that subscribe on whatever getBrand returns really takes (onNext, onError) lambdas and returns an rx.Subscription. Second, that ToastUtils.show accepts a String. Third, that ContextCompat.getColor resolves the same colour as the old helper. The onDestroy code that unsubscribes brandRequest probably needs no change beyond the type, but I'll look at it. A quick test should show that a loaded brand still reaches onBrandLoaded, that errors reach onBrandError, and that destroying the activity mid-request unsubscribes without a crash. The VIP price should still appear in the expected colour, and a long-press should still toast the tag text.